The series grid crashes when its row count is zero. Creating an item view divides by the number of lines, so a zero value throws an arithmetic exception. The list should still build its items in that case without crashing, since a zero count can probably occur.

In SeriesAdapter.onCreateViewHolder I inflate adapter_item_series and size each cell from the parent. The width is the parent width divided by (6 / mLines), and the height is the parent height divided by mLines. With mLines at zero, both 6 / mLines and the height division are integer divisions by zero, so the adapter throws. There is a second, related trap: if mLines is greater than 6, 6 / mLines becomes zero and the width division fails too. I am only guarding the zero-or-negative case here, and that larger-value case still needs a look.

My fix is to apply the custom layout params only when mLines > 0. Otherwise the view keeps whatever params it got from inflation. I prefer this to clamping mLines to 1, because it avoids inventing a layout the caller never asked for. I should still check where mLines gets set, to see why zero reaches this point. A test should create a view holder with zero lines and assert that no exception is thrown. It should also confirm that a positive count still sizes cells as before.